The blood-pressure line chart's custom renderer overrides base methods under the unclear names e and j. They do not line up with the base renderer's extras and linear-line drawing hooks, so the per-segment gradient lines and the "M" medication badges probably fail to build or never draw. They should render again.

BpLineChartRenderer subclasses a line chart renderer and overrides two hooks. One first calls the super implementation and then paints an "M" badge over each visible point of the medications data set. The other draws every segment as its own line so each one can carry its own gradient shader. Both are declared as overrides of e and j. Those names are unclear and probably no longer match the base class's methods, which are named drawExtras and drawLinear. If that is right, the file either fails to compile or the overrides never get called, and the chart falls back to plain lines with no badges.

The fix is to override drawExtras and drawLinear with their existing signatures (Canvas? and Canvas plus ILineDataSet) and keep the bodies unchanged. The super call in the extras hook has to use the new name as well. The charting dependency or build configuration might also be involved, and that still needs a look. A test or screenshot check should confirm that badges appear on medication points and that segments show their gradients.